ConnectionVerifyTask still asks for the concrete SvnServeManager to open and close tunnels around its connection check. Other call sites, such as RelocateDialog, ChangeResolver and TableEditorPanel, now pass the more general Registry type. Without a matching change, those callers cannot hand their tunnel manager to the verification task. The task should take the same type they use, so that connection checks keep working unchanged from those dialogs.

At present ConnectionVerifyTask stores its tunnel manager as a SvnServeManager. It accepts one in its constructor and passes it to the static helpers openTunnel and closeTunnel. Those helpers return early unless the location is a LogModel, and openTunnel then calls connect on the manager with the profile's repository directory, a false flag and the location. The surrounding code, for example RelocateDialog, ChangeResolver and TableEditorPanel, is moving its fields and parameters over to Registry. This task is probably built from one of those places, so its parameter type has to follow, or the callers won't compile.

I'll change the field, the constructor parameter and both helper signatures to Registry, and leave the logic as it is. The one thing to confirm is that Registry offers connect with the same signature, plus whatever call closeTunnel makes. I still need to look at that, and at any other places that build this task. Widening the type is simpler than adding a cast or an adapter at each caller. A test should check that verifying a LogModel location still opens and then closes the tunnel through the given Registry, and that other location types never touch it.